Several consumer classes, including ProfileTopFriendConsumer, implement an interface with an unclear name, ur.g. They should implement the standard RxJava consumer interface instead, so their role as subscription callbacks is plain to readers and works with RxJava's typed APIs.

ProfileTopFriendConsumer implements ur.g and overrides a single accept(Object). It branches on its kind field to pick which handler on the ProfileTopFriendModuleFragment receives the emitted value, so one class can back three subscriptions on that fragment. The interface name tells a reader nothing. The accept(Object) signature shows that it plays the role of io.reactivex.functions.Consumer, so I am switching the import, the implements clause, and the @Override comment to that type. I am leaving the accept body and the kind dispatch alone.

ProfilePetsStringConsumer, BrowseLocationConsumer and UsersLocalCacheConsumer use the same interface and need the same change. BrowseLocationConsumer uses the fully qualified name. I still need to check the call sites that pass these objects to subscribe, to confirm they now type-check against Consumer. I also need to check whether anything else still refers to ur.g. A test should confirm that each kind value still reaches the same fragment handler.